The `keji` activity fetches a `WebSettings` object into a local named `webSet` and then never uses it, and the `WebSettings` import exists only for that. Both are clutter that linters flag and that readers may take for intended configuration. They should go, and the web view should behave exactly as before.

In `keji`, after `loadUrl`, the code assigns `web.getSettings()` to `webSet`, with a comment about getting the browser environment. Nothing later reads `webSet`. The comment that follows talks about letting JavaScript run, so the settings used for that are probably fetched again further down rather than through this variable. I will confirm that before removing anything. Once the local is gone, the `android.webkit.WebSettings` import probably has no other use in the file, and I will check that too.

I could rewrite the later JavaScript setup to go through `webSet`. Deleting the dead line is smaller and changes no behaviour, because `getSettings()` has no effect that matters here. I am cleaning up `zhuanmi`'s stray `getSettings()` call and `main`'s redundant temporary alongside this. There is no logic to test. A build with no unused-import warnings, plus a check that the page still loads with JavaScript enabled, is enough.